The home fragment uses placeholder local names that say nothing about what they hold. The vendor identifier read from the "name" preference is called res. The settotal parameters are order1 and earning1. In the payment-breakdown dialog the names are builder1, cod1, online3 and alert11. The same kind of naming shows up in the notification screen, the API helper, the booking adapter and the messaging service. Anyone reading or changing this code has to trace every variable to work out its meaning. I want descriptive names throughout, with behaviour left exactly as it is.

In Home_fragment, getvenderdata reads the "name" value from the "user_detail" preferences into res and hands it to PostAPI.venderdata. That helper puts it into the request URL as vender_email, so the value is really the vendor's email. I'll call it venderEmail, and rename the matching PostAPI parameter, now vendername, to the same name so the two sides agree. settotal fills the order and earning text views from order1 and earning1, then stores cods and onlines for the dialog. Those parameters become totalOrders and totalEarning. In alert, the numbered names become builder, codView, onlineView and alertDialog. The "₹" prefix, the dialog title "Today's transactions" and the "Got it" button stay as they are.

I'm limiting this to renaming local variables and parameters. I'm not changing method names like settotal, getvenderdata or alert, because the fragment's own code calls alert(cods,onlines), and other callers probably depend on these signatures. Renaming a parameter doesn't affect callers in Java. The one spot to check is the field shadowing in settotal. The parameters cods and onlines keep their names, so this.cods=cods still assigns the fields correctly. The new names don't collide with the order or earning fields either.

I'll make the same kind of cleanup in the other files. In notification, the res, res1, res2 and res3 names become phone, shopName, supportNumber and supportMail. Login's parameters become email and subcategoryId, since they're sent as vender_email and subcategory_ID. approvalt becomes approval, st in the adapter becomes action, and m in the messaging service becomes notificationId. Nothing here should change behaviour, so I don't need new tests. A compile plus a quick check that the home screen totals, the breakdown dialog and the vendor booking request still work as before is enough.